The two network callbacks in the web-view activity name their response parameter badly. The tag-list callback uses the long auto-generated name trafficCameraWithDanMuBaseResponse, repeated on almost every line. The tag-submit callback uses a bare `o`. Both make the handlers harder to read and review than they need to be. I'd like both parameters to have a short, consistent, descriptive name so the two onResponse2 handlers read the same way. Nothing about what they do should change: the same null checks, count labels, action flags, toasts and local danmu insertion.

Today there are two onResponse2 overrides in this activity. TagListCallback takes a BaseResponse<TrafficCameraWithDanMu> named trafficCameraWithDanMuBaseResponse. It returns early if the response or its data is null, passes getListDanMu to showDanMuList, and updates agreeCount and disagreeCount only when getCountOk or getCountNo is above zero. It then walks getMyAction, setting flags from each bean's action sign. The submit callback further down takes a raw BaseResponse named o. It dismisses the loading dialog and returns on null. On code 0 it bumps the tag count and shows a locally built CameraDiscussBean stamped with the current time in seconds. Otherwise it toasts the server message, or the network_error string when that message is empty.

The only problem is naming. The long name makes every access to the data span a wide line and hides the logic. The single letter o tells the reader nothing about what is being checked for a code and message. I'll rename both to response, which is short, says what the object is, and matches across the two callbacks.

I'm keeping this a pure rename and not refactoring further, though the code suggests one. TagListCallback calls response.getData() many times, and hoisting it into a local would be tidier. That changes the shape of the method rather than just its readability, though, and I want this to be trivially reviewable as behaviour-neutral. The same goes for the raw BaseResponse type in the submit callback. Adding a type argument might be worth doing but could touch the SingleResponseCallback generic wiring, so I'll leave it for a separate look.

Since these are method parameters, the rename is local to each method. No callers refer to parameter names, and the @Override signatures stay the same apart from the name, so no other file needs to change. I do need to check that neither method body has a field or local already called response that the new name would shadow. In TagListCallback, the submit callback's fields action and textView are untouched, and the only locals are size, i and discussBean. The comments about null responses leaving flags at -1 and counts of zero leaving labels alone still hold exactly.

There's no new behaviour to pin down, but existing expectations around these callbacks should stay as they are. A null response, or null data, should leave the labels and flags untouched. Positive counts should produce the "label count" text. The submit path should show the server message, or the network_error fallback, on a non-zero code. Compiling and running those checks as they stand is enough to confirm the rename changes nothing.